The animation play switch keeps its failure timestamps in a separate failure-record store, apart from the cache helper that the rest of the lottie download logic uses. That means two stores with the same job. The switch should read and write its failure times through the shared cache helper instead, and behave exactly as it does today. That includes the rule that the stored list replaces the in-memory list when fewer than the maximum failures are held.

Today AnimPlaySwitchManager talks to FailRecordStore in three places. When failTimes is null or holds fewer than MAX_FAIL_COUNT entries, it loads KEY_FAILED_TIME as an ArrayList<Long> and replaces failTimes with the result in the callback. The reset path clears the list, opens the switch and saves. Recording a failure adds the current time, saves, then calls loadFailTimes, so any fallback read already includes the new entry. CacheHelper already has save. Its existing read method hands its result to a Kotlin reader on the main handler, and calling that from this Java class would be clumsy. So I am adding a @JvmStatic loadValue to CacheHelper. It takes a key, a Type and a fun-interface ValueCallback, so the Java caller keeps its anonymous-class form and only the class names change. The read itself stays as before: the stored value is delivered once, on the main thread.

Edge cases need care. parse returns null when nothing is stored, so the callback can set failTimes to null. The loader's own condition copes with that, but I still need to check every other use of failTimes for null. The record path relies on save being written before loadValue reads the value synchronously, so I have to confirm how CacheHelper.save persists. FailRecordStore's remaining callers also need a look before it can go. A test should pin three things: a recorded failure comes back on the main thread, reset leaves an empty list stored, and an empty store yields null.